The startup code for the login screen reaches into LoginActivity's lazy ViewModel holder and casts the result to LoginViewModel. This ties the startup runnable to how the activity stores its ViewModel. It should use the activity's typed ViewModel accessor instead, so that this coupling and the unchecked cast go away.

In the kind 3 branch, StartupRunnable casts its target to LoginActivity. It then reads viewModelLazy.value and casts that to LoginViewModel before launching a job in viewModelScope on AppDispatchers.mainImmediate. The explicit cast and the import of LoginViewModel exist only because the lazy holder gives back a less specific type. This also leaks how the activity stores its ViewModel. I want the activity to expose a typed viewModel property and have the runnable read that instead. The cast and the import then go away. I'm assuming the new property is still backed by the same lazy, so the first read still creates the ViewModel. That keeps the comment about lazy creation true, but I need to confirm it in LoginActivity.

LoginActivity has to gain or expose that typed property. It would be best to make viewModelLazy private afterwards, once I've checked that nothing else reads it. A test should check that running kind 3 against a LoginActivity creates a single ViewModel instance, the same one the activity uses. It should also check that the launched job is cancelled when that ViewModel is cleared.